The audit-scan camera activity looks up its layout, strings, view ids and flash-icon drawables through an `AppResources` holder class instead of the module's generated Android resource class. The same pattern appears in several other screens across modules, including the other identify camera, height measurement and object-count crop. The screens should resolve their resources through each module's standard `R` class so they compile against what the build generates and stay in step with it. Behaviour must not change: the same layout inflates, the same views are found, and the same texts and icons appear.

Right now `IdentifyCameraActivity` gets every resource from `app.identify.core.AppResources`. `getLayoutId` returns `AppResources.layout.pub_identify_4_audit_scan_camera`. `bindViews` looks up the take-picture and crop containers, the camera, crop and overlay views, the light and photo buttons, `iv_back` and `tv_confirm` through `AppResources.id`. `init` sets the confirm text from `AppResources.string.pub_identify_start_identify`. The compress-failure handler reads `pub_identify_compress_pic_fail`. `updateFlashIcon` switches between the `pub_identify_4_light_on` and `pub_identify_4_light_off` drawables. All of these are ordinary Android resources, but they go through a hand-named holder rather than the class aapt generates.

That indirection is the problem. A separate holder has to be kept in sync with the real resource table by hand. If it lags behind or goes away, which is probably the direction the project is taking, these references stop compiling or point at stale ids. The other screens in this batch do the same thing with `app.module.identify.AppResources`, `app.scanner.pub.AppResources` and `app.AppResources`. So the fix is to point each file at the `R` class in the package it already imports from. Here that means `app.identify.core.R`, with `layout`, `string`, `id` and `drawable` kept unchanged and only the owning class swapped.

I could keep `AppResources` as a thin alias over `R`, or write fully qualified names at each use. An alias keeps the same layer of indirection that causes the drift. Inline qualification adds noise and no benefit. A single import swap keeps each call site readable and matches how the other activities are being converted, so the whole codebase ends up with one convention.

The main thing to check is that every name used here really exists in `app.identify.core.R`. With non-transitive R classes, a resource defined in a dependency library might only be reachable through that library's own `R`. That applies to `ll_language_type`, `ll_rotate`, `ll_cancel` and the light drawables in particular, so it still needs a look per name. In library modules the `R` fields are not compile-time constants, so a `switch` on view ids would break. In this file the ids are only passed to `findViewById`, `getString` and `setImageResource`, or returned from `getLayoutId`, so that should not matter here. The `switch` in the other camera activity works on an integer type value, not on resource ids. The compress-error path computes `msg` and then fetches the same string again for the toast. I'm only swapping the resource class there and leaving that logic alone.

Besides this activity, the same import-and-reference swap has to happen in every file that uses an `AppResources` holder. That includes the files in this batch and probably more. Each one has to use the `R` of its own package, not a shared one. Once nothing references the holders, they can probably be removed, but I'll confirm nothing else, such as XML-adjacent code or reflection, still uses them.

A test should first pin down that the module compiles with no remaining `AppResources` references. Then, on a device, it should check that the activity inflates its layout and that every bound view is non-null, including `tv_confirm` inside the crop container. The confirm text should show the start-identify string, `ll_language_type` should be hidden, and toggling flash should swap between the on and off icons.